Upload notifications ignore the language the user picked in the app's settings. When the in-app language is set, for example to Russian, the "uploading" notification and the finished or failed notifications that follow still appear in the device language. All notifications from an upload should follow the chosen app language, so the app stays consistent with its own setting.

Right now `ImageUploader.transferImage` passes the plain `context` it receives straight to `NotificationUtils.showUploadingNotification`. The background thread does the same when it calls `showUploadScreenshotFinished` and `showFailedUploadImage`. That context carries the device locale, so the strings resolve in the device language and the "pref_language" preference is not applied. My fix is to build one locale-aware context through `NotificationUtils.getLocaleBasedContext` at the start of `transferImage` and use it for all three notification calls. I keep the original `context` for non-UI work such as `createScreenshotFromUpload`. I prefer this to changing the app's global configuration because it limits the effect to the upload's notifications and avoids mutating shared state from a worker thread. I'm resolving the context once up front so the later notifications reuse it. That means a language change made in the middle of an upload probably won't show up until the next upload.

The test should set "pref_language" to "ru" before calling `transferImage`. It should then assert that the uploading notification's text is "Загрузка…" and that the finished notification's first action is titled "Поделиться". It should also keep the existing checks that the content intent still opens `AuthActivity` and that the share intent carries the screenshot URL.